The face-recognition calls in the personal-information screen, the token request and the face match, post to a fixed remote address written straight into the code. The same holds in other screens. That makes it impossible to point the app at a different host for testing or deployment without editing source. The face-recognition host should be configurable in one place, like the main server host already is.

Right now PersonalInformationActivity sends two requests to hard-coded absolute URLs. One fetches a token from the oauth/2.0/token path with client_credentials. The other posts to rest/2.0/face/v2/match. AppConfig already resolves SERVER_HOST from a system property with a fallback, so the natural move is a parallel host constant that is read the same way and falls back to SERVER_HOST. Each call site then concatenates that base with the relative path. The alternative would be to reuse SERVER_HOST directly, but that would tie the face service to the app's own backend with no way to separate them. A dedicated property keeps the two apart while defaulting sensibly.

The base must end with a slash, and the paths must not start with one. The SERVER_HOST default has a trailing slash, but a user-supplied property might not, so that is probably worth noting. This file needs the AppConfig import. The same replacement is needed in the other screens that call these endpoints, and the LAN push-test URL gets its own host constant. A test should check that the built URLs equal the host plus the expected path.